ConstantSupplier.call() reads a field named DEFAULT on ExecutorHolder, ObserverHolder, ClockHolder and SubscriberHolder. Those holders now expose their instances under descriptive names instead, so the supplier has to read the renamed fields to keep compiling and keep handing out the same shared objects per kind.

Right now call() switches on kind. Kind 0 returns null. Kinds 1, 2 and 3 return the DEFAULT field of ExecutorHolder, ObserverHolder and ClockHolder in turn. Every other kind, including anything above 3, falls through to SubscriberHolder.DEFAULT. The holder classes are getting their static instances renamed to executor, observer, clock and subscriber. So the fix is simply to point each branch at the new field name. I'll keep the switch, its order and the null case as they are. I'll also update the comment, which names SubscriberHolder.DEFAULT, so it doesn't go stale.

I could bring DEFAULT back as an alias on each holder. That would leave two names for the same object, though, and the rename probably exists to get rid of the generic name. Before I'm done, I still need to search the project for any other place that reads DEFAULT on these four holders. A test should check that kind 0 returns null. It should check that kinds 1–3 return the same instance as the matching holder field. It should also check that a kind such as 4, or a negative one, returns SubscriberHolder.subscriber.